Several UI test classes each keep their own copy of two gestures. One drags a finger across a pull-to-refresh layout to refresh or load more. The other presses a button on the latest alert dialog. The copies have drifted apart: different layout heights, different start and end points, and a different number of move events. When one copy breaks or needs tuning, the others don't get the fix. I want each gesture defined once, shared by every test, and called the same way everywhere. The collection screen tests should keep passing unchanged in what they check.

In this collection test class, `answer(int)` is a private helper. It takes the latest dialog from `ShadowAlertDialog`, clicks the given button and then calls `settle()`. There is also a package-level static `pull(View, float, float)`. It measures and lays the layout out at 480 by 1600. It then dispatches a down, a move and an up event at x 100, from the `from` y to the `to` y. The load-more test calls it with 1500 and 1100. The other test classes have near-identical versions. The demand list test has a public `pull(View, boolean)` at height 6000 that goes 50→350 or 350→50. The order fragment test has `confirm(boolean)` and an inline drag at height 800. The product list test has an inline drag with two move steps. The base class `AppTestCase` is the natural home for all of this, because every one of these tests already extends it.

I'll put three helpers in the base class. The first presses a dialog button by its `AlertDialog.BUTTON_*` constant and settles. This matches `answer` exactly, so the cancel-favourite test keeps its behaviour. The second measures and lays a view out at 480 by a given height. The third is a pull that takes a height and a direction and uses the fixed 50/350 coordinates from the demand list version. I'm choosing a boolean direction over free from/to coordinates because every caller only wants "refresh" or "load more". The coordinates were never the point of any test. The order test needs to lay out and select the last row before dragging, which is why the layout step stands on its own.

The one real behaviour change here is the collection load-more drag. It moves from 1500→1100 to 350→50, still on a 1600-high layout. Both drags are upward and about 300–400 px long. The demand and order tests already load more with a 350→50 drag, so this probably still crosses the layout's threshold. It still depends on the list reporting that it is at the bottom. With 10 rows in 1600 px that likely holds, but I need to confirm it when running the test. The product list drag loses its intermediate move event, so I should check that the layout doesn't need more than one move to commit the pull.

Removing the package-visible `pull` here, and the public one in the demand list test, could break other tests in `com.dorritia.yibengbeng.main.user` that call them. I'll search for callers and switch them to the base-class version. Two tests must still pass. The load-more test must still reach 11 rows, with row 10 being product 801. The cancel test must still keep both favourites on the negative button and drop to 801 alone on the positive one.